The main activity's message handler tells its messages apart by bare numbers: 110 means a location fix has arrived, 111 means a pushed order should move the screen into the send-order stage, and 112 means the driver-info stage should be shown. Only one of these carries a comment, so readers have to trace each sender to learn what a number means, and a typo would pass unnoticed. These messages should be clearly named in both the handler and its senders, with no change in behaviour.

Today `handleMessage` in `MainActivity` switches on 0, 1, 110, 111 and 112. The location callback posts 110 when the AMap fix has no error and `flag==0`. The countdown code posts 111 when `flag==0`, which resets `recLen`, sets `currentOrderStatu=0` and switches the title and right button. Case 112 sets `currentOrderStatu=1`. Nothing ties a sender to its case except the shared number, and 111 is explained only by a comment. I plan to add `LOCATION_SUCCESS`, `SHOW_SEND_ORDER` and `SHOW_DRIVER_INFO` as static final int fields in the class. They keep the values 110, 111 and 112 so they cannot collide with cases 0 and 1, and as constant expressions they can still serve as case labels in the `switch`. I will use the names in both the case labels and the `sendEmptyMessage` calls.

I am leaving 0 (`isExit`) and 1 (showing `linearLayout`) as they are for now, to keep this change narrow. Before finishing, I still need to search the class for any other place that posts or checks 110, 111 or 112, such as `sendMessage`, `sendEmptyMessageDelayed` or `obtainMessage`. Any raw number left behind would still work, but the code would be inconsistent. Behaviour should not change at all. A test should confirm that a successful location with `flag==0` still runs the location branch and increments `flag`, and that the order push still switches the title to `title_name3`.